Robolectric test classes leave activities open after each test. The bubble timers and shaking threads on those screens keep running in real time and post to the main looper, which moves the clock for later tests. Every test should finish with no screen left running, so tests stay independent and deterministic.

In ScreensTest, tests build and set up activities with Robolectric but never end them. Any screen whose bubble timer or shaking thread runs in real time keeps posting to the main looper after its test is over. Those posts probably advance the looper clock seen by the next test, so results can depend on test order. The same pattern shows up in the other test classes, including StartAppTest, HomeJobsTest, AlarmJobsTest and NotificationServiceTest.

I don't want to track each controller in every test. Instead I'll add a shared helper that asks the ActivityLifecycleMonitor which activities are in each stage and moves them through pause, stop and destroy in that order. The pause step covers RESUMED screens, the stop step covers PAUSED, STARTED and RESTARTED, and the destroy step covers STOPPED and CREATED. Each test class then calls it from an @After method. One edge case still needs a look: whether onDestroy in these screens really cancels their timers and threads. A useful test runs two screen tests in sequence and checks that the second one starts with a clean clock.